The device command methods on the light class (setOnOff, switchOn, switchOff, setIntensity) name their string argument "accessToken". The value is probably not a credential but a label that travels with the command, so the name misleads callers into thinking they must pass a token. This class and the other device classes with the same pattern (on/off, exterior heating, DHW, alarm controllers) should name that argument for what it is. Nothing about how commands are built or sent should change.

Today setOnOff builds a command from the state and timer. If no command can be built, it returns null. Otherwise it passes the command and the string argument to applyWithCommand with false and a list of delay commands. The short overload fills that list with one delayed refresh-state DelayCommand ("yokis", "refresh", 3). switchOn and switchOff delegate to setOnOff, with switchOff always using a timer of 0. setIntensity sends its command the same way and then calls refreshYokisStates("refresh", 3). In every case the string called accessToken only flows on into applyWithCommand.

The problem is naming. I expect that argument of applyWithCommand is really a label for the command, though I still need to check its declaration in Device to be sure. If it is, every public method that forwards it under the name accessToken describes the contract wrongly. I could add new overloads and deprecate the old ones, but nothing calls for that. Java parameter names are not part of a method's signature, so renaming them changes neither source nor binary compatibility for callers. A plain rename of the parameter and its forwarding uses is the smallest honest fix. It must be applied the same way in StatefulOnOff, StatelessExteriorHeating, TESTDeDietrichDHW, StatelessAlarmController and StatefulAlarmController so the vocabulary stays consistent. I should also look for Javadoc or comments elsewhere that still say "access token".

Behaviour must not change. The null return for an unbuildable command, the single default refresh delay command, the timer of 0 on switch-off and the follow-up refresh after setIntensity all stay as they are. A test should pin that the string given to switchOn, switchOff or setIntensity reaches applyWithCommand unchanged. It should also check that setOnOff returns null without sending when no command can be built, and that the default path carries exactly one refresh DelayCommand.